The expert-contact screen's method that fetches staff for a department is named getExpertVolley. That name points at the networking library it happens to use, not at what it does, and it makes the search and department-selection code harder to follow. Please give it a name that says it fetches experts. Every call site and the doc comment on the lecturer/admin tags that refers to it should use the new name. Search results, tag handling and department selection must behave exactly as before. This is a readability cleanup only.

The activity has one public method, getExpertVolley(Context, keyName, deptCodeforRef, deptName, staffType), that does the actual staff lookup. Everything else funnels into it. The query-submit path calls it once a tag in the second query word maps to a staff type and a department code has been resolved. When no tag matches, it sends the whole query for the current department. Single-word or empty queries call it with staff type "all". The department-selection handlers call it with either the parsed keyword and staff type or the current keyword and "all". The Javadoc on lecturerTag and adminTag also names the method.

The "Volley" suffix describes the transport, not the intent. It would become misleading if the request code ever changed. So I want a plain name, getExperts. It matches the fetch-style names used elsewhere, such as the stream getter that is being corrected at the same time. I'm only renaming: the parameter list, the staff-type codes (N for administrator, K for lecturer) and the body stay as they are. That includes the odd existing behaviour, such as the single-word branch skipping the network check. I considered also renaming deptCodeforRef. I'm leaving it alone to keep the scope tight.

The call sites to update are the tagged search, the untagged multi-word search, the single-word search, and the two or three department-selection paths. I'll update the Javadoc reference on the tags too. Because the method is public, I still need to search the project for outside callers, including anything reflective or referenced from XML. I don't expect any, but that is an inference. No new test is needed beyond confirming the project compiles. The existing search flows should still return the same results for tagged, untagged and single-word queries.